The popup and main activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). On current Android SDKs these casts are redundant, cause lint and IDE warnings, and clutter the code. The view lookups should read without the needless casts.

In PopupActivity's setup, the message field and the close and view ImageViews are each fetched with findViewById and then cast by hand. The main activity does the same for its webView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except raise "redundant cast" warnings. I'll remove them and let inference do the work. The assignments to the message field, imageClose, imageView and webView keep their declared types, so the inferred type matches what the casts gave before.

This only works if the project compiles against SDK 26 or later. I should confirm compileSdkVersion before going further, because on an older SDK it won't build. Runtime behavior stays the same either way. A wrong layout id still surfaces as a ClassCastException at the assignment, just as it did with the explicit cast. No new test is needed. A build that compiles, and a check that the popup buttons and the webView still behave as before, are enough.